The use cases' execute calls name their callbacks differently from caller to caller. This task uses onSuccess, onError and onCompleted. Elsewhere there are onNext, onFailure, onDone, and success/error/progress. The ShowerModel flags in the discovered-devices task also no longer match the names the model's constructor uses. Every caller should use one set of callback names: OnNext, OnError and OnComplete. Shower flags should be passed under the model's current names (isSelected, isAvailable, isNotRegistered), with the same values as before. Then the task compiles against the shared use case API and discovery works as before.

In the discovered-devices task, each discovered shower outside the fallback branch goes to thingRegisterUseCase.execute with the SHA-1 of its key and the non-null mToken. The task passes onSuccess, onError and onCompleted lambdas. On success it adds a ShowerModel with the returned thingId. On error it still adds a model with an empty remote id, so the count can reach discoveredShowers.size. It marks the shower pending-claim only when the error message equals Utils.API_REGISTER_ERROR_NOT_FOUND. There is also a fallback branch that adds a model directly. Every path calls presenter.doDevicesMatch once mDiscoveredDevices reaches the discovered count. All four ShowerModel constructions pass the flags as isConnected, isByIp and isPendingToClaim.

Callers across the app are moving to one callback vocabulary: OnNext, OnError and OnComplete. This file still uses the old names, so it has to follow. I could add overloads or aliases that accept both spellings, but that keeps the inconsistency alive and makes calls ambiguous. A straight rename at each call site is simpler and matches what the other presenters and handlers do. The ShowerModel named arguments follow the same logic. The model's parameters are isSelected, isAvailable and isNotRegistered. They probably map one-to-one: isConnected to isSelected, isByIp to isAvailable, and isPendingToClaim to isNotRegistered. I should still confirm against ShowerModel that the meanings line up, not just the positions.

The values must not change. isSelected stays false everywhere and isAvailable stays true everywhere. isNotRegistered is true only in the not-found error branch, and false on success, on other errors and in the fallback branch. I won't touch the completion-counting logic, the sha1() key hashing or the mToken!! dereference. The OnComplete lambda stays a no-op. Other call sites of the use cases and every other ShowerModel constructor call need the same renames. Some are in the select-profile presenter, the discover task and handlers, the login presenter, the devices-match handler and the showers bottom sheet. Anything else still using the old names will fail to compile, which makes stragglers easy to find.

Since this is mostly a rename, the compiler catches most mistakes. A test should still pin down behaviour. When registration succeeds, the model carries the returned thingId and isNotRegistered is false. When the error is API_REGISTER_ERROR_NOT_FOUND, the remote id is empty and isNotRegistered is true. Any other error gives an empty remote id and isNotRegistered false. doDevicesMatch should fire once the list size equals the number of discovered showers, whatever order the callbacks finish in.